After the egg finishes rocking, the bomb explosion should slide toward the middle of the screen, but the offsets it moves by never get set from the egg's final position, so it appears in the wrong place. Separately, the shake sensor keeps listening after the lottery animation ends and the view removes itself. It should stop when the view goes away.

In the rock drawing step, curX/curY currently hold the top-left of the egg bitmap. The matrix is translated by them directly. Only when animIndex reaches TOTAL_FRAMS_FOR_ROCK do they get converted to the centre by adding half of egg1's width and height, because BOMB and ROLL expect a centre. At that handoff nothing computes disXFromScreenCenter/disYFromScreenCenter. Yet the bomb stage is meant to slide the explosion from the egg to the screen centre, and it probably reads those fields. I make curX/curY hold the centre for the whole rock phase, translate the matrix by curX minus half the width and curY minus half the height so the drawing stays where it is, and at the handoff set the offsets to screenWidth/2 - curX and screenHeight/2 - curY. This drops the late conversion step, so the meaning of the coordinates never changes partway. I still need to confirm that onBombDraw uses these fields as I expect.

Separately, the animation-end path runs onAnimEndCallback and then removes the view from its parent, but the shake listener is never stopped. I call shakeListener.stop() there, before the removal. A test should check that egg pixels are unchanged during rocking, that the offsets equal the distance from the egg centre to the screen centre, and that the sensor listener is released once the animation ends.